The 5 GHz Wi-Fi setup flow records the "dismiss setup" choices by calling Java-style setter methods on the preferences manager. Those calls need to use Kotlin property assignment instead, so the flow still compiles and behaves the same when the preferences API is exposed as properties.

In Wifi5GhzSetupFlow, a `when` over the current SetupPageType stores a dismissal flag. For the Arlo RF-related pages (pairingSecurityHubFailed, optimizePro5, and others in that branch) it calls `setDismissArloRFSetupButtonClicked(true)`. For connectWiFi and cameraDiscoveryFailed it calls `setDismissWifi5GhzSetupButtonClicked(true)`. The preferences manager's API for these flags is probably being reshaped, for example converted to Kotlin or given `is`-prefixed boolean accessors. If so, the explicit setter calls are now the non-idiomatic or broken form, and assigning to `isDismissArloRFSetupButtonClicked` and `isDismissWifi5GhzSetupButtonClicked` is the correct replacement.

The behaviour must not change: each branch still writes `true` to the same flag. The `null` branch stays a no-op, and the note that any other unlisted type throws is untouched. Other call sites and readers of these two flags probably need the same switch, and I still need to search for them. A test should check that dismissing on each listed page type sets exactly its matching flag and leaves the other one alone.